Several activities keep the "CALL_TYPE" intent extra in a field called readString. The name only says how the value was obtained, not what it means, so code that branches on "RECENT" versus "REPORT" is harder to read than it should be. I'd like the field named for what it holds, consistently in every activity that uses this pattern, with comments and class docs matching. Separately, a date-handling comment in the events screen points at a hard-coded line number that no longer matches. It should describe the code it refers to instead.

Right now each of these activities calls getIntent() in onCreate, stores getStringExtra("CALL_TYPE") in readString, and then compares it to "RECENT" and "REPORT" to decide whether to fetch at once or show the date-range search form. In AttendanceReport_Activity the same field is also checked when a search starts and in DisplayMsg. A reader has to go back to the assignment to learn that readString means "which mode this screen was opened in". In Event_Activity it is also buried in a multi-variable String declaration, which makes it easier to overlook.

I'm going with a plain rename to callType. It echoes the extra's key and keeps behaviour exactly the same. Turning the modes into constants or an enum would be tidier, but it would touch every caller that launches these screens and change the comparison logic. That is a bigger change than this needs. The rename has to reach every read of the field, not only the onCreate checks. That includes the extra uses in AttendanceReport_Activity, the inline comments that name the field, and the DailyDiary_Activity class Javadoc that explains RECENT and REPORT in terms of readString. Other activities probably follow the same pattern and still need a look.

In Event_Activity's date-management block, the comment explaining why an entered date of today passes the after() check cites "line 240" for the format-and-parse round trip. Line numbers drift with every edit, so I'll point to the day_valid round trip below by name instead.

Nothing about runtime behaviour should change. A check should confirm that a "RECENT" launch still fetches straight away and hides the form. It should also confirm that a "REPORT" launch still shows the form and hides the list, in each touched activity, and that the project compiles with no leftover readString references.